The view bindings and adapters in com.pritarel.core still inflate layouts through ids taken from a separate resources.LayoutIds class instead of the module's own generated R.layout resource ids. Layout lookups should go through the standard R.layout names, so that layout references match the actual layout resources.

Right now DialogLoadingBinding.inflate calls inflater.inflate(LayoutIds.dialogLoading, parent, false), and its class comment refers to that same constant. The sibling bindings for the 3913 and 3928 screens and the 6831 and 3912 items, plus the scene adapters' onCreateViewHolder, do the same with other LayoutIds constants. I want each of them to reference R.layout directly, using the snake_case resource name (dialog_loading here, item_scene in the adapters). In the binding classes that means importing com.pritarel.core.R, dropping the resources.LayoutIds import, and updating the Javadoc to match. View lookups still go through app.resources.ViewIds, and I'm leaving that alone for now.

The inflate/attach logic stays the same: inflate detached, then addView when attachToParent is true. Every remaining LayoutIds user has to switch too, or it keeps going through LayoutIds instead of R.layout. I should also check whether LayoutIds still has any callers. A test should inflate each binding and confirm that bind finds its views.